The rock light preset picker still depends on old in-house pieces: the PresetAdapter and PresetListViewModel types, a home-grown Consumer interface, a custom main-thread scheduler, and a message-event helper whose API is accept/observeEvent. The rest of the screen code is moving onto the ZalveVio-named adapter and view model, RxJava 3 functional interfaces, AndroidSchedulers and LiveEventBus. The presets callback handler needs to follow, or it will no longer compile against the renamed types and the new event API. Its behaviour must stay the same: marking the selected preset when the list arrives, and showing error messages.

ZalveVioPresetsHandler is a small Consumer that picks its behaviour from its variant. With variant 0 it receives the list of LightRecord presets. It reads the version of the currently selected preset, or uses -1 when nothing is selected. It wraps each record in an adapter item, marking as selected every record whose version matches, and points viewModel.selectedPreset at that record from the new list. Any other variant treats the value as a Throwable and pushes its message to viewModel.messageEvent. The handler depends on PresetListViewModel, PresetAdapter.PresetItem, and app.rx.Consumer. ButtonClickListener builds it with variant 1 for the delete flow and now passes a ZalveVioSelectPresetViewModel. So the old constructor signature no longer fits.

The fix is mechanical. I switch the imports to ZalveVioPresetAdapter and ZalveVioSelectPresetViewModel and use ZalveVioPresetAdapter.Item in place of PresetItem. I implement io.reactivex.rxjava3.functions.Consumer, which matches what the other new callbacks such as ModeChangeCallback and ViewModelConsumers implement. The error path uses messageEvent.post instead of accept, in line with how the other new consumers report errors. I could keep a thin adapter around the old types, but that would just preserve two parallel APIs. The fragment already moved to the new names, so renaming outright is cleaner. The RxJava 3 Consumer declares a checked throws, so it still needs a look that whatever drives CallbackObserver copes with that. I also need to confirm that ZalveVioPresetAdapter.Item keeps the same (record, selected) constructor.

The selection logic stays exactly as it is, odd cases included. When several presets share the selected version, all are marked and the last one wins. When nothing is selected, only a preset whose version is -1 would match. A test should feed a list containing the selected version and check the item flags and the updated selectedPreset. It should also pass a Throwable with a non-zero variant and check that its message is posted.